The presenter for card data stores its view in a field called `splashView`, and its constructor parameter has the same name. This presenter has nothing to do with a splash screen, so the name misleads anyone reading the code. The same copied name appears in the friend, home, withdraw and walk-challenge presenters. The field and parameter should be named after the view each presenter actually drives. Behaviour must stay exactly the same.

`CardPresentImpl` holds a `CardView` in a field named `splashView`. It calls `showProgress` before `getHomeCard` and `getTargetPerfect`, and it calls `hideProgress` followed by the matching view callback in `newDatas`, `onSuccess` and `showLoadFailMsg`. The name was probably carried over from a splash presenter. It suggests the wrong screen to a reader. I'm renaming the field and the constructor parameter to `cardView`, which matches the declared type. I'm not introducing a shared base presenter, because that would be a larger refactor than a rename calls for. Every call stays in the same order. In particular, `hideProgress` still comes before the view callback here, while the friend, home, withdraw and walk-challenge presenters call it after. I'm not changing that ordering or the progress handling described in the class comments.

The field is package-private, so I still need to check whether anything else in the package reads `splashView` directly before I remove the old name. I'm applying the same rename to the sibling presenters, using `friendView`, `homeView`, `withDrawView` and `walkChallengeView`. Nothing behaves differently, so the most a test needs to confirm is that each callback still reaches the mocked view and calls progress in the same order.